Card presenters extend AbstractCardPresenter inconsistently. Some pass no type parameters, some pass only the view type, and each overrides differently named and differently nullable bind, unbind and create hooks. The base class should be typed by both the card view and the item, with one consistent set of non-null hooks. Subclasses would then be uniform and easier to maintain.

Right now SubServiceCardPresenter extends the raw AbstractCardPresenter(context). It overrides createCardView with a nullable ViewGroup?, onUnbindViewHolder with a nullable BaseCardView?, and onBindViewHolder. Other presenters use bindData/unbindData or onCreateView for the same jobs, and some pass a single view type argument. So there is no one contract. I am moving the base to two type parameters, view and item, with createCardView, bindView and unsubscribeView taking non-null arguments. That way subclasses state their types once instead of casting against platform nullability.

For this presenter I declare AbstractCardPresenter<BaseCardView, Serializable> and make the createCardView parent non-null. I rename the bind hook to bindView and the unbind hook to unsubscribeView. It still calls super.unsubscribeView before clearing the logo, so the logo-clearing behaviour stays the same. Every other presenter needs the same rename, including the bindData/unbindData and onCreateView variants. A test should confirm that a recycled card's logo is null after unbind and that the base class still calls these hooks.